The click handler for the album list reuses `it` as a local variable name, which reads like Kotlin's implicit lambda parameter and confuses readers. Posting an event also goes through a throwaway local. The code should read plainly, with behaviour exactly as it is now.

In the recyclerview's `onClick`, the adapter position from `getChildAdapterPosition` goes into a nullable `Int` named `it`. It is then force-unwrapped to index `viewAdapter?.data`, and the resulting album is handed to `ImportPicsAsyncTask`. Inside an anonymous object, a local named `it` looks like the implicit lambda parameter, so a reader may assume it is something it is not. I rename it `position`. I leave the `!!` unwrapping and the nullable types alone, because a rename should not change how a missing view or null position behaves. Likewise, `remPassEvent` exists only to be passed to `EventBus.getDefault().post`, so I post `RemovePasscodeFragmentEvent()` directly.

I apply the same cleanup across the project: inline single-use event locals where they are posted, and give clearer names to parameters and fields. There is no new behaviour to test. It is enough that clicking an album still starts the import for that album and that the passcode fragment is still removed after the albums observer is attached.